ContinuationCallback, which bridges Handler callbacks to coroutines, calls into Kotlin runtime pieces through the unclear names kotlin.l and kotlin.m. It should use the standard Kotlin Result API, so the success and failure paths are readable and clearly resume the coroutine correctly.

Today onSuccess passes the value to resumeWith after wrapping it with l.e, and onFailure builds a Throwable from the error's message and passes l.e(m.a(exception)). Both go through an l.a_2 companion that nothing uses. I can't tell from these names what each step does, so I can't check that a suspended caller really gets its value or its exception. The same kind of cleanup is under way in other classes, such as GpsTracker moving to GoogleApiClient and LocationServices. So I want this class written against kotlin.Result and kotlin.ResultKt.

Seen from Java, Result is an inline class. A success is passed to resumeWith as the plain value, so onSuccess can hand over t directly. A failure has to be wrapped with ResultKt.createFailure. If the Throwable were passed unwrapped, the caller would get it back as an ordinary value instead of having it thrown. I keep the unused Result.Companion local so the structure stays the same. Some behaviour stays as it is. A null t resumes with null. Only the error message is carried over, and a null error gives a Throwable whose message is null. A test should pin down three things: a suspending caller receives the success value, it gets a Throwable thrown with the same message on failure, and a null error still resumes with a null-message exception.